Several list screens lose track of where they are. On another member's profile, after switching to the comments tab and back to the posts tab, pulling up does not bring the second page. The messages tab and the older messages screen either list page one again when shown a second time or fail to page on, and a refused messages pull leaves the refresh spinner stuck so the next pull does nothing. A topic or the star list opened while logged out still asks for a login after the user logs in and comes back. Recycled comment and message rows can keep the previous row's picture or time. Each of these should behave correctly.

These screens probably keep their paging and login state in fields that are only set once, or are never reset. On the profile (`OtherPersonalActivity`), the `ll_card` and `ll_comment` tabs share the `lv_custom` list and the `scrollView` pull view. Switching tabs probably reloads page one but leaves the page counter wherever the other tab left it, so a later pull-up asks for the wrong page. The messages grid (`gv_custom`) on the third `MainActivity` tab and in `NewsActivity` probably reloads on resume without resetting its page or clearing its rows, so after a restart it shows page one twice or pages from the wrong point. When the server refuses a messages request, the error path probably never calls the refresh-complete step. `PullToRefreshBase` then stays in its refreshing state and ignores the next pull. The topic and star list screens probably read the member id in `onCreate` and keep that value, so after logging in elsewhere and returning, their taps still go to `UserLoginActivity`.

The fixes belong in those activities, fragments and adapters, in files other than this test file. They need a look one by one. Here my job is tests that pin each behaviour down in `PeopleTest` and `AdaptersTest`. Those tests need posts to page through and a way to pull. `publish` currently lives in `FeedTest` and the touch-driving code sits there too. So I am moving `publish` up into `ServerTest` and adding a `pull(view, down)` helper there, rather than copying either into `PeopleTest`. `pull` jumps to the start or end of the list, waits on the main looper and draws a finger down or up.

For the profile, I publish eleven posts by a new member and open their profile. I expect 10 rows, then 11 after a pull-up. Then I tap comments and back to posts, and expect 10 again and 11 after another pull-up. That reuses the same `ListView`, which is exactly the state that leaks.

For messages, I log in a new member, comment once (which yields a points message), and add ten replies to reach eleven messages. `NewsActivity` defers its load through an `AsyncTask`. So I install a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor` and call `runAll()` before awaiting answers; otherwise the load would race the assertions. A shared helper runs twice per screen. The second time round it drives the controller through pause, stop, restart, start and resume. Each time it asserts 10 rows, then 11 after a pull-up. This catches both doubled page-one rows and a stale page counter. Because `ActivityController` drives the restart, I keep controllers rather than bare activities. I also convert the topic and star-list setup in the logged-out test to controllers for the same reason.

For the refused pull, I log in as "999999", a member the server does not know. Each pull down should toast once. A second pull is only handled if the first one's refresh ended, so I assert the toast count rose by exactly 2, on both the tab and the older screen. In the logged-out test I then log in a new member and restart both screens. Tapping subscribe must open nothing, and `star_follow` must read `R.string.subscribed`. On the star list, tapping `star_re` on the last row must open nothing and must change that row's `star_follow` label.

The adapter side gets its own test in `AdaptersTest`. A `CommentListAdapter` row first bound to a comment with a picture and reused for one without must show `R.string.now` for the fresh time. A recycled `NewsListAdapter` row must drop its `SimpleDraweeView` controller when the next message has no post picture.